Picking a user's video from the slide menu on the video details screen is out of step with the activity's renamed player, paging, adapter and selection members. The listener still uses the old names, so it no longer lines up with the activity or with the slide-menu observer. Selecting a video should again hide the red pack, reset the player and thumbnails, and load that author's list with the chosen video selected.

Right now UserVideoSelectedListener hides redPackView with the gone() helper, clears videoPlayerView and calls stopCurrentVideo. It then sets fromSlideMenu, isRefreshing and currentPage = 1, clears thumbAdapter, parks currentIndex at -1 and calls requestSlideMenuVideos with isOneSelf and selectFeedId. The activity and SlideMenuVideosObserver now use customPlayerView, resetPlayer, isHasLoaded, isFirstLoad, pageIndex, mThumbAdapter and currentPosition, and the request parameters are probably now named isMine and videoFeedId. So the listener has to follow those names. I'll set the view's visibility to GONE directly so it doesn't rely on the gone() extension.

The order of the state changes is the real contract, so it stays as it is. The observer only takes its first-page branch when isFirstLoad is true and pageIndex equals 1. isHasLoaded being true makes it match on currentBean.feedId instead of the activity's own feedId. currentPosition stays at -1 until a match is found. A missing or empty userInfo still falls back to a default UserInfo. A test should check that selecting a video clears the thumbnails and resets paging, and that after the response arrives the matching index is selected in the thumbnail adapter.